In MainActivity, the boolean field that records whether the Mobile Ads SDK has finished initializing is misspelled as `isAdamoInitialed`. That makes the gating logic for rewarded ad loading hard to read and search for. It should be named clearly and spelled correctly so the intent is obvious.

The field is set to true in the OnInitializationCompleteListener passed to MobileAds.initialize. That callback then calls initRewardedAdd. initRewardedAdd returns early when the flag is false, so any load attempted before the SDK is ready is skipped. The comment there already explains this. The later loads come from onStart. The only problem is the name: "Adamo" and "Initialed" read like typos and hide that the flag is about AdMob initialization. I'm renaming it to isAdMobInitialized and leaving the behavior exactly as it is.

The field is package-private, so I still need to search the project for any other reads or writes of the old name. No other file changes with this, so I expect the field, the callback assignment and the early return in initRewardedAdd to be the only places it is used, but I'll confirm. A rename like this changes no behavior. Existing behavior, such as rewarded ads not loading before initialization completes, should stay the same, and a successful compile is the main check.